The return-order details screen keeps every picker's parallel lists under names like productTitle1, productTitle11, productTitle2, productTitle12, productTitle3, productTitle13, productTitle14, productTitle5, productTitle15 and productTitle16. These names don't say whether a list holds store names, store ids, product types, products, prices or packages. That makes the cascading retailer → type → product → package pickers hard to read and easy to break, because it is easy to pair the wrong list with the wrong index. The lists should have names that say what they hold, and the screen's behaviour must stay exactly the same.

Today this activity fills two pairs of field-level lists in its setup code. productTitle1 and productTitle11 get store names and store ids from allBeatLists. productTitle2 and productTitle12 get type names and type ids from allProductTypes. Picking a product type builds local lists inside the type dialog's handler: productTitle3, productTitle13 and productTitle14 for product names, ids and prices, plus productImage. Picking a product then builds productTitle5, productTitle15 and productTitle16 for package names, ids and prices. Each dialog's click index reads the same position from every list in its group, so the whole design depends on knowing which lists belong together.

Nothing is functionally broken. The trouble is the names. The numbers encode nothing useful. productTitle14 holds prices and productTitle3 holds names, yet both are called "title". The field comments already have to explain that productTitle1 is "index-aligned with productTitle11". I want names like storeNames/storeIds, productTypeNames/productTypeIds, productNames/productIds/productPrices and packageNames/packageIds/packagePrices. With those, the pairing is obvious from the names and the comments only need to restate the alignment rule.

I'm choosing a pure rename over a refactor into a small holder type per row, such as a list of AllBeatList objects fed to a custom adapter. That would be cleaner, but it changes how the ArrayAdapter is built and how the dialogs resolve selections. The goal is readability with zero behaviour change, and a rename keeps every adapter, filter condition and dialog flow identical. While I'm in the store dialog, I'll also drop the temporary reatiler_store_id local. It only forwarded the id into store_id, so assigning storeIds.get(i) directly is equivalent. The type filter (non-empty product_type_id, matching type id, is_default equal to "0") and the package filter on product_id stay as they are. So do the empty-list toasts and the clearing of ed_select_product and ed_select_product_packaging.

The same naming appears in sibling activities, and they should move together so the codebase stays consistent. ReturnOrderActivity also has productTitle1_new/productTitle11_new for return reasons, which become reasonTitles/reasonIds. Its reatiler_store_id field actually receives a reason id, so it becomes reason_id. I need to check every read of that field in that class, probably including the submit path, so nothing still refers to the old name. CreateOrderActivity and MyOrderListDetailsActivity get the same store and product-type renames. CreateOrderActivity also has comments pointing at specific line numbers, which are stale and will drift further, so I'll reword them to point at the dialogs instead.

Edge cases are unchanged because the logic is unchanged. A product type with no default products leaves productNames empty, so the product field shows "No ... available" instead of opening myDialog3. A product with no packages does the same with packageNames before myDialog5. An empty product_type_id or product_id still matches nothing. myDialog3 and myDialog5 are still created inside the handler that installs the listener that shows them, so the listener can't run before the dialog exists. The main risk of a rename is a missed reference, especially inside the nested anonymous classes that capture the final locals. The compiler will catch any leftover old name, but I still need to grep for productTitle and reatiler_store_id afterwards, including any code further down this file that reads the field lists.

A test should pin down the behaviour that depends on index alignment. After selecting the nth retailer, store_id should equal the nth store id and the text field should show the nth name. Selecting a type should narrow products to that type with is_default "0". Choosing a product should set product_id and product_price from the same row. Choosing a package should set product_package_name, id and price consistently. It should also check that changing the type clears the product text.